The version check reads as if it reports an outdated build, yet it returns true when this build meets the configured minimum. Callers read it backwards and the comments mislead. The check should be named and documented for what it actually answers: whether this build is still supported.

Right now isOutdatedVersion reads config item 15 through SettingsManager.findLayoutById. It returns true when the item is missing or its value is "0". Otherwise it parses the value and returns true when the minimum is 268 or less. So true means this build, 268, is at or above the required minimum, which is the opposite of "outdated". MainActivity's checkForceUpdate shows the force-update dialog when the result is false, and that is correct behaviour under a misleading name. I rename the method and its local variable to isVersionSupported and supported, and fix the comments. The logic stays exactly as it is, because flipping it would break the callers.

Every caller has to be updated, and MainActivity's call and its doc comment are probably the main ones. A test should pin down the behaviour: missing item gives true, "0" gives true, 268 gives true, 300 gives false, and a non-numeric value throws NumberFormatException.